Two problems with form fields. A field's summary text ends with a stray trailing space, for example "Mandatory ; 1-3 ; one per branch ". A field that has no unique name breaks equality checks and display-name lookups, because the code assumes the name is always set. Summaries should end cleanly. Unnamed fields should compare safely and show an empty name.

In FormFieldInfo, the summary is built by appending each part, then a space, then the delimiter. Trimming then removes the length of the delimiter from the end, and the final space stays. I'll trim the result after cutting it, which gives "Mandatory ; 1-3 ; one per branch". In AbstractFormField, equals calls uniqueId.equals on the other field and getDisplayName calls uniqueId.toString. equals throws when the other field's uniqueId is null, and getDisplayName throws when its own uniqueId is null and no custom name is set, which is the case for a freshly constructed TextField.

I'll make a field with a null uniqueId equal only to itself and never to a named field, in either direction. Since equals changes, I'll add a matching hashCode. It uses uniqueId when present and falls back to identity otherwise, so hashed collections stay consistent. getDisplayName will fall back to "" when there is neither a custom name nor a uniqueId. In the test, the existing summary assertion loses its trailing space. A new test checks that a parsed named field and a new TextField are unequal both ways, and that the unnamed field's display name is "".